On the tracking screen, the position time and the last-contact time disagree for the same moment. The position time appears in the user's local zone, but the last-contact time shows the raw server UTC string. Both should be shown in the device's local time zone, so users can compare them and judge how fresh a vehicle's contact is.

In TrackingActivity, the position time label runs Item.DeviceUtcDate through ToolsClass().getStringToCal before display. The last-contact label instead appends Item.LastCommunication as-is. With both fields holding the same UTC timestamp, the two labels show different clock times. The fix is to pass LastCommunication through the same getStringToCal call. That keeps one formatting path and gives both labels identical output. Writing a second conversion inline would risk the two drifting apart. I'm assuming getStringToCal handles an empty or malformed string the same way for both fields, since it already sees DeviceUtcDate, but that still needs a look.

The test should pin the default time zone to something other than UTC, such as GMT+08:00, and restore the old zone in a finally block so other tests are unaffected. It should feed the same UTC value "2026-12-13 00:14:35" into DeviceUtcDate and LastCommunication. Then it asserts that both labels read 08:14:35 with their prefixes, "Position time: " and "Last contact: ".